In the roster list, each roster entry is drawn by its own selectable-roster-item composable instead of the shared panel composable that other screens use. Roster rows should be drawn by that shared panel, so they look and behave like the rest of the app. They must keep their two content slots, selection highlight and tap handling.

Today `RosterItemLambda` handles view type 0 by casting the item to `RosterBasicInfo` and working out `selected` from whether the selection list contains `info.id`. It then calls `PanelComposables.SelectableRosterItem`. That call gets a null modifier, two composable slots built from `RosterInfoLambda(info, 0)` and `RosterInfoLambda(info, 1)`, the selected flag, a `RosterClickLambda` wrapping `onClick`, the composer, and the flags 432 and 1. I only want to change which composable draws the row. So I am pointing the call at `PanelComposables.Panel` and keeping every argument the same, including the lambda keys and the changed/defaults flags.

This only works if `Panel` takes the same parameters in the same order, and I still need to confirm that. Its defaults mask must also treat the leading null modifier as defaulted, the way the old call did. I could instead write a new row composable, as is being done for datasheet and publication rows elsewhere. But that would change the slot content for no reason. Branch 1, for `AddDatasheetListItemData`, stays as it is. I also need to check whether anything else still calls `SelectableRosterItem`. A test should confirm three things: a selected id renders as selected, a tap calls `onClick` with the same `info`, and both slots still appear.